In WorkProfileManager, the method that creates the work profile uses variable names like "existingPpov" and "ppov". They are unclear and make the code hard to read. The variables should have names that say what they hold, with behavior unchanged.

Right now the method first asks getExistingWorkProfile for a profile and keeps the result in existingPpov. If one is found, it logs "Work profile already exists" and returns it. If not, it calls dpm.createAndManageUser inside a try and keeps the result, or null if a UserManager.UserOperationException is thrown, in ppov. Then it logs either failure or success. When the handle is non-null it calls setProfileName and setProfileEnabled, and finally returns it. The "ppov" abbreviation is unclear and hides that these are user handles for the profile.

I'm renaming them to existing and newProfile, which match the two branches: a profile that is already there and one just created. This is a rename only. Control flow, the null checks, the exception handling and the log messages stay the same. The one visible text change is that the success log now interpolates the renamed variable, with the same value. Both names are local to this method, so no other code has to change. No new test is needed beyond any existing coverage of the existing-profile and creation-failure paths.